The two inner mapper objects in the product repository are declared against unclearly named types (hi.f_2, ei.a_2) instead of the standard reactive Function and Completable types. They should be written against those readable types, matching the rest of the codebase, without changing how they map results.

ProductItemsSearchMapper maps a Result of ProductItemTypeCountableData to a Result of ProductItemTypeCountable. It keeps null lists null and maps an empty list to an empty list. ResultCallableMapper turns a Result of a ProductCategory list into what is plainly meant to be a Completable. Both already override apply, but their declared supertype is hi.f_2. Elsewhere in the project, code declared against f_2 overrides a method named c. So these overrides probably do not line up with their supertype, and the unclear names hide what the objects do. The same cleanup is happening in the order, pet and session code, so this file should follow the same pattern.

My plan is to change only the supertype declarations to Function<…> and Completable, and leave the apply bodies alone. The file probably relies on a wildcard import of ei, so the Function and Completable imports still need a look. Call sites that pass these objects to map or flatMapCompletable should then type-check against the standard signatures. Tests should pin down the existing behaviour. Null lists must stay null and empty lists must stay empty. For ResultCallableMapper, a failure Result must come back as a result rather than being thrown when the callable runs.